The audio screen assumes shared storage is at "/sdcard". It uses that fixed path to download lesson audio into a Music folder, to check whether a file is already there and to play it. On devices or profiles whose external storage is mounted elsewhere, downloads fail or land where the app never looks, so users stream audio they already saved or can't save it at all. Audio should be saved to, and found in, the Music folder of the device's actual external storage.

Several places in HtmlPageActivity hardcode "/sdcard/Music". The click handler that checks for a saved copy before streaming does this, and so do the download and media handlers. The download and media handlers each build a directory File `sd`, create it if missing, and then ignore it, building the target path from the literal string. DownloadFileAsync also opens its FileOutputStream on "/sdcard/Music/" plus the last URL segment. When the real external storage root is not "/sdcard", the reader and the writer both point at a path that may not exist or may not be writable. Android exposes the real root through Environment.getExternalStorageDirectory(), so the prefix should come from there.

In the handlers that already create `sd`, I take the path from `sd.getPath()`. That keeps the folder that gets created and the folder that gets used from drifting apart. I still need to confirm that `sd` is itself built from the external storage directory plus "Music". If it still uses the old literal, it needs the same fix. In the spots with no `sd`, I prepend Environment.getExternalStorageDirectory() + "/Music/" directly. I also need to check that Environment is imported in this file.

The name matching has to survive the change. The file name comes from substring at lastIndexOf("/"), so it keeps its leading slash. The writer and every reader must therefore join it the same way, which they do, though only the click handler and the writer use the "/Music/" prefix and the others go through `sd.getPath()`. The doubled slash that results is harmless. FragmentHtmlPage carries the same literal and HtmlViewPageActivity a "/sdcard/" prefix, so they should move to the same root. A test should check that the download target path and the lookup path are identical for a given URL, and that both sit under the external storage directory, not a fixed "/sdcard".